After login, the Unity activity always sends the test login-verification request, including in non-debug builds; that request should go out only when debugging. Sharing a puzzle also loses data: the share URL from the callback never reaches the activity's stored value, and the raw QR bytes are not kept, so later share steps probably see stale or empty data. The verification request should use https. HTTP reads and file downloads should release their streams and connections, so repeated calls do not leak resources.

Right now the login-complete callback forwards the message to Unity, updates the text and log, and then calls testVerifyLogin(user) unconditionally. That helper is a test aid that hits the login API directly, so it belongs behind the existing mIsDebug flag rather than running for every player. While I'm there, the URL it builds starts with plain http; I'll change the scheme to https and leave the query building alone.

In the share-puzzle callback, the code declares a new local String url, which shadows the url field. The other values (fullurl, iconurl, title, desc) are assigned to fields, but url is not, so anything that reads the field later sees an old value. Dropping the local declaration fixes that. The callback also turns qrdata into a bitmap but keeps nothing else. I'll decode the same base64 string into qrData with Base64.DEFAULT, so the bytes are available where a byte array is needed, probably for sharing the image. Both decodes work on the same input, so if the string is malformed both can fail. That edge case is worth a look.

The HttpGet helper reads lines through a reader but never closes the reader or disconnects urlConnection. The download routine closes os and disconnects but leaves is open. I'll add the missing close and disconnect calls in the success path. A try/finally would also cover the exception path, and I may move to that later. A test should pin down that testVerifyLogin is not triggered when mIsDebug is false, and that after the share callback the url field holds the returned value and qrData is not empty.